The parameter names and Javadoc on the retail helper service interface mislead callers. The boolean on billRetailConsignment and estimateRetailConsignment is called isEstimated, and the doc claims it picks the behaviour. The same flag on doBillBulkRetail is called isMultiLane. Neither name says what the flag really means. Other names, such as uuid and allDiscountCodes, are also vague. The names and docs should say what each argument carries so callers pass the right values. No behaviour should change.

RetailHelperService names the boolean on the single-consignment billing and estimating methods isEstimated. The Javadoc on estimateRetailConsignment says that flag selects the behaviour, which implies that billing and estimating are the same call with a switch. The bulk method takes the same kind of flag but calls it isMultiLane. The flag that actually travels through these calls is the to-pay indicator. The companion booking service calls it isBiked today and is being aligned to toPay as well. So I am renaming it to toPay everywhere on this interface. I am also rewriting the estimate Javadoc so it only says the signature matches billRetailConsignment, including toPay, and no longer claims the flag switches modes. The other renames are for clarity: requestDTO becomes retailRateRequestDTO, allDiscountCodes becomes discountCodes, uuid becomes identifier, and retailConsignmentDTOList becomes retailConsignmentDTOs. The bulk Javadoc keeps its point that RetailHelperWrapperImpl drops blank discount codes, so that list need not line up with cnotes by index.

I could split estimate and bill into distinct flag-free methods, or replace the boolean with an enum. Either would change the signatures and every caller, which is more than this clean-up needs. Parameter names on a Java interface do not affect compilation or dispatch, so this stays source- and binary-compatible. The implementations probably still use the old names and should be checked and aligned so the code reads consistently. Existing tests should pass unchanged. A useful check is that a to-pay consignment, billed singly and in bulk, still produces the same charges as before.